Local names in ResourceLookup still carry "local" prefixes, such as localResources in getResId and localException in the reflection catch block. They read as noise beside the rest of the code. I want plain, descriptive local names there, with behaviour left exactly as it is, so the class matches the cleanup going on across the codebase.

getResId fetches Resources from the context and calls getIdentifier with the name, the type and the package name. It then passes the result to resolveId, and the existing comment notes that getIdentifier gives 0 when nothing matches. The reflection lookup further down catches Exception, prints the stack trace and falls through to return null. That null is what a caller gets both when no field matches and after any error. The only problem is naming. localResources and localException tell the reader nothing, and other classes are moving to names like resources, exception and context.

I'm keeping this to a pure rename to resources and exception. I could also rename paramString1, paramString2 or i. Those are probably worth a later pass, but changing parameter names here would widen the edit. Both renames are block-local, so no other code depends on them. Shadowing only needs a quick check that no field named resources or exception is used inside those scopes. Behaviour must not change. Any existing tests on the 0 lookup result and the null fallback should still pass unchanged, and a successful compile is the main check.